In the activity that moves goods between categories, the field named goodsList does not hold a list of goods. It holds the pagination object from the latest response, and its count decides whether load-more is enabled. The misleading name invites misuse. The field should be named for what it holds, with no change in behaviour.

The field is a Paginated. In onResponse it is assigned from goodsPresenter.pagination, and its getCount() switches lvMoveGoods.setPullLoadEnable. The exit-edit-mode path reads it again to restore load-more after pull-refresh is re-enabled. A null field or a count of 0 leaves load-more off there. The name goodsList suggests the loaded items, which is wrong. Someone could easily try to iterate it, or confuse it with the adapter's data. Renaming it to pagination matches the presenter's own field name and says exactly what the value is.

This is a rename only. The null check before any response arrives and the zero-count checks must stay exactly as they are, and so must the existing comments. Every reference is inside this class, because the field is private, so nothing outside it needs updating. Related files carry similar misleading-name cleanups: ids called paths, a category path called rootCategories. Those renames are independent of this one. No new test is needed beyond confirming that load-more still toggles on the count as before.